The admin screens call a worker-name lookup on the admin state that no longer matches that state's member. This probably breaks the build. The two confirmation dialogs need to resolve the name again: the one warning that a month's salary is already paid, and the undo-payment one. Both should keep showing the worker's name in their messages.

Two dialogs in this screen code build user-facing text around the worker's name. The first is the target confirmation, which adds a paid note when monthStatus is non-null and its status is not "UPCOMING". The second is the undo-payment message, which joins the name, month and net pay with bullets and then adds the paid date after "paid". Both get the name by calling workerName(workerId) on admin. The lookup on the admin state now goes by workerNameOf, probably so it no longer clashes with a similarly named member when reached from this Java-style code. I point both call sites at workerNameOf. I do not change the message wording or the alreadyPaid condition.

Alongside this, the view model exposes roleState, workerDashboardState, adminDashboardState and documentState as plain fields, so callers here can read them directly. I still need to search the project for any remaining workerName( calls on the admin state. A test should check that both dialog messages still start with the correct worker's name for a given workerId.